The post-registration item rows still import DocStatus from old scattered packages and implement onResult, so they no longer match the shared status package and base-class contract. Bring the driver address row in line so the module compiles consistently and activity results still reach the row.

DriverAddressItem imports DocStatus from `status` and overrides `onResult(value: Any)`, where it casts the value to Endereco and stores it in documento. submitCadastro then calls `writer.saveAddress` when documento is non-null. The sibling rows (owner address, email, RNTRC, document items, CRLV) are all moving to `app.docstatus.DocStatus` and to a `bind(value: Any)` hook. So this file has to follow, or its override will probably no longer match the base class and it will reference a package that is going away.

The fix is an import swap and renaming the override to bind. The body stays a plain `value as Endereco` cast, so a non-Endereco result still throws ClassCastException, the same as the email and RNTRC rows. The other changes and imports stay as they are. Whatever delivers activity results to rows probably needs checking so it calls bind. A test should confirm that an Endereco passed to bind ends up in saveAddress on submit.